Label2 and the other message classes in com.google.earth refer to their runtime base class, method enum and parser types through short, unclear names under com.google.h (cs, da, fa, cu). That makes the classes hard to read and ties them to those names. They should build against the standard protobuf lite runtime and behave exactly as they do today.

Today Label2 extends com.google.h.cs, and its dynamicMethod takes a com.google.h.da. It stores PARSER as a volatile com.google.h.fa<Label2> and fills it lazily with a new com.google.h.cu<Label2>(DEFAULT_INSTANCE) inside double-checked locking on Label2.class. The static initializer calls cs.registerDefaultInstance. These shapes match the protobuf lite runtime one for one. The switch over NEW_MUTABLE_INSTANCE and GET_PARSER fits GeneratedMessageLite.MethodToInvoke, and the lazily built parser fits GeneratedMessageLite.DefaultInstanceBasedParser behind the Parser interface. So I map cs to GeneratedMessageLite, da to MethodToInvoke, fa to Parser and cu to DefaultInstanceBasedParser. I write them fully qualified, as the file already does for java.lang.Object, so no imports are needed. I considered keeping thin aliases under com.google.h, but that keeps two names for one thing and still hides which runtime is in use.

Only type references change. The case labels, the locking, the volatile field and the registration order stay the same. Every enum constant in the switch has to exist in MethodToInvoke, or the class will not compile. The same swap applies to SearchQuery, Keyword, Camera2, GeoPoint, TextQuery and probably others. The builders such as LabelBuilder2 and any callers still need a look for leftover com.google.h references. A test should check three things: a message round-trips through its parser, repeated GET_PARSER calls return the same instance, and the default instance is registered for Label2.class.